The search screen pulls from the wrong sources. Tapping "clear history" empties the user's cart instead of the search history. The history rows show last-seen products, not past search queries. The initial screen fills its promoted queries and recommendations from unrelated caches. Content refreshes when the user changes, not when the cart context changes.

The search view model also no longer matches the current search screen states, app accessors, load helper or notification API.

It should clear and show real search history, use the promoted-queries and promoted-products caches, and follow the cart context.

Today `SearchViewModel` watches `localData.observeUser()` both for its `cartContext` LiveData and for the init block that refreshes the visible state. The comment above that block says refreshes should follow the cart context, so it should be watching `cartContextFlow`.

Several behaviours are outright wrong:
- `clearHistory()` calls `localData.clearCart()`, so a user who only wants to forget their searches loses their cart.
- `removeSearchHistory` correctly deletes from search history, but every place that then rebuilds `history` reads `localData.lastSeenProducts`. That list is not search history at all, so a deleted query never visibly goes away.
- The initial screen reads `favoritesCache` and `regionsCache` for promoted queries and recommendations.

The state shapes have also drifted. `ScreenState.Initial` now takes `promotedQueries`, `searchHistory: List<String>` and `recommendations: List<ApiPromoItem>`. `ScreenState.SearchSuggestion` names its list `querySuggestions`, and its `history` is a `List<String>`. The current constructor calls use `elements`, `history` and `regions`, so they won't compile.

I'll switch the data sources rather than patch around them:
- The cart context comes from `cartContextFlow`.
- History comes from `localData.getSearchHistory()`, and clearing goes through `clearSearchHistory()`.
- The initial defaults and fresh values come from `cachedData.promotedQueries` and `cachedData.promotedProducts`.

The rest is alignment with APIs the rest of the app already uses:
- The App accessors become properties (`App.localData`, `App.cachableData`, `App.rpc`).
- The load helper is `doLoadJob`, and its handle is stopped with `stop()`, with the early return relabelled to match.
- Errors go out through `showErrorNotification()` on a `NotificationProvider`.
- `isAutocompleteEmpty` is read as a property, and API products and promo products map with `toLocalModel()`.

The notification getter creates a fresh `NotificationsDelegate` on each access. That is probably harmless if the delegate holds no state, but it still needs a look.

For the screen, I'm dropping `getCartContext()` and `getScreenState()` and exposing `cartContext` and `screenState` directly. That is the idiomatic Kotlin shape, and the fragment probably already reads them as properties. The cost is that `screenState` becomes a publicly writable `MutableLiveData`. A backing-field pair would be stricter, but I'm keeping this consistent with how `ProfileViewModel` exposes `enterErrorFlow`. Every caller of the old getters still has to be found and updated.

The existing behaviour should survive:
- A null autocomplete result stops the loader, shows the error notification and leaves the screen state untouched.
- The init observer still skips the Loading state, so a user change mid-request starts no extra load.
- `getSearchHistory()` is nullable, so both builders fall back to an empty list. Suggestion history is still filtered by `matchesWords` against the query and capped at three entries.
- `loadInitialData` still posts the cached defaults first. It emits a second `Initial` only when the fresh promoted queries or products differ from the defaults, which avoids a duplicate identical emission. The local named `defaultRegions` now holds promoted products; the name is stale but harmless.

A test should pin down several things:
- `clearHistory()` leaves the cart alone and clears only search history.
- Removing a query removes it from the visible suggestion history.
- The suggestion history holds only matching search strings, at most three.
- The `Initial` state carries search history and promoted products.
- A second `Initial` arrives only when the fresh cache contents differ from the defaults.
- A cart-context change, not a user change, triggers the refresh.